In ImageTransformer, the pixel-loading routine keeps the image width and height in locals named `x` and `y`, which reads like a coordinate pair rather than dimensions. The `main` method calls its transformer instance `se`, which says nothing. Please give these variables names that say what they hold, so the file is easier to follow. Behaviour must stay exactly as it is.

In getPixels the code loads an image through a MediaTracker on a throwaway Frame and returns null if the tracker reports an error for ID 0. It then reads the width and height into `x` and `y`, allocates an int array of `x * y`, and builds a PixelGrabber with `x` as the scan size. Finally it writes `x` and `y` into `size[0]` and `size[1]`. Calling dimensions `x` and `y` invites confusion with the pixel offsets that PixelGrabber also takes, and those offsets are 0, 0 in this same call. Naming them `w` and `h` matches what they are and makes the `rgb, 0, w` scansize argument obviously correct. In `main`, `se` becomes `transformer`.

This is a pure rename. Every use of the old names has to be updated in the declaration, the assignments, the array size, the grabber arguments and the `size` writes. The order of arguments to the PixelGrabber constructor must stay exactly the same. I am not touching the null return on load error, the printStackTrace on interruption, or the explicit System.exit in `main`. No new test is needed. Existing behaviour probably stays covered by whatever runs `main` on a sample image, and the output and `size` contents should be identical to before.